Several fragments use throwaway local and parameter names that say nothing about what they hold. Examples are a single-letter `a` for the logged-in account, `response2` for the raw Retrofit response in the sign-in callback, and similar names elsewhere. Readers have to trace each one back to its declaration to follow the code. These should be renamed to descriptive names without changing any behaviour.

In AccountFragment, the logged-in branch fetches the current account into a local called `a`. It then reads `a.nickname`, `a.intro` and `a.score` to fill the name, the signature text and the score. If the nickname is empty, the masked phone shows instead. The sign callback's `success` method takes our own `com.laputapp.http.Response` and a `retrofit.client.Response` named `response2`. That name suggests a second copy of the same thing rather than the raw transport response. I'll rename `a` to `account` and `response2` to `rawResponse`.

These are purely local identifiers, so callers and overrides are unaffected. The parameter rename in an anonymous `Callback` does not alter the method signature. I need to update every use of `a` within its scope and check that nothing else in that block is already called `account`. The same cleanup belongs in the sibling fragments so the codebase stays consistent. That covers `response2` in ProductDetailFragment's two callbacks, `point1` and `temp` in DiscoveryFragment, `string` in ProductDetailMoreFragmentSimple, and `f` in EvaluateFragment's `newInstance`. No new test is needed. The existing build plus a quick check that the account header and sign flow still render the same values is enough.